When a search is run from a category screen, the search text in the returned criteria is ignored. The product list keeps showing only the category's products. The list should ask the backend for the products matching that text, so the search actually narrows what the user sees.

Today the list fragment reads "categoryId", "sortType" and "filters" from its arguments. Its load path goes through either the filtered-products call for the category's collection or the usual category paging, so a search text coming back from the search screen has nowhere to go. I plan to read a "query" argument into a public field. When that field is non-empty, load asks the backend's product-list endpoint through ProductListRequest, passing the query, sort, page index and page size, and skips the collection path. The filter API path keys off a collection id, and a free-text search is not really category-scoped, so routing around it makes more sense than bending it. An empty or null query must keep today's behaviour.

The category activity probably also has to forward "query" from the search result into the fragment's arguments. That part still needs a look. The test should open the category screen with "all", click the search button, and feed back a result carrying "boot". It should then wait until the answered product list fills the adapter with one item and check that the fragment's query is "boot".